The time-direction checks in DateHelper (reportTimeOrder and reportTimeFlow) read the clock afresh for each comparison. If the millisecond ticks between those reads, the result reflects two different moments. Each check should decide its message from one consistent reading taken after the start time.

Right now reportTimeOrder and reportTimeFlow take startTime and then call System.currentTimeMillis() separately in the less-than test and again in the equality test. If the first later read equals startTime but the second lands on the next millisecond, neither the backwards nor the equal branch matches, and "Ok, time still moving forward" prints even though the first comparison saw equal time. The fix is to read the clock once into a local, now, and compare both conditions against it. Then exactly one of less, equal or greater holds for a single value, and the three branches partition cleanly. The comment in reportTimeOrder describes the old per-comparison reads, so it must be rewritten to say both comparisons share one read. Its example still holds: with start 1000, a read of 1000 gives the equal branch and 1001 gives the forward one.

The same pattern probably repeats in several activity and holder classes, and those need the same treatment and comment updates. The backwards branch can still fire only if the system clock is set back. A test should supply a controllable clock and check that each possible read value produces exactly the matching message.